The map-object API is inconsistent. Simple yes/no queries such as whether an object can be attacked or picked up are exposed as Java-style methods. Some drawing and view-state parameters also have vague names. The Zombi mob should follow the same conventions as the rest of the map-object code so callers read uniformly.

Zombi currently overrides isAttackTarget() as a function that returns true unless currentState is State.Dead. The MapObject base class is moving its boolean queries (isAttackTarget, isTakeTarget) to Kotlin read-only properties. Player and StashBox move the same way, so Zombi has to override a val with a getter instead of a fun, or it stops compiling. The getter keeps the same body, so behaviour is unchanged. A dead zombie is still not a target.

The health-bar draw call in Zombi passes named arguments worldX, worldY, life01 and levelTextColor. The drawer's parameters are being renamed to anchorX, barBottomY, hpFraction and levelRingColor, so I update the named arguments to match. The values stay the same: x, y + 78f, life.life / life.maxLife, and levelColor. Other callers of that drawer probably need the same rename, which still needs a check. Any remaining call sites of isAttackTarget() with parentheses must drop them. A test should confirm that isAttackTarget is false for a Dead zombie and true otherwise.